The "my started" fragment crashes as soon as its view is created. The click handlers and the page setup use the internal/external tab labels and the view pager, but the labels are never bound to the inflated layout, and the fragment_three layout has no pager at all. The screen should open and show the internal/external tabs with their highlight. Tapping a tab should not crash. If pages are ever hosted, this fragment should own them.

In onCreateView I inflate fragment_three and then call initData, initClick and initViewPager. The comment above that says mInterNal, mExternal and mViewpager have to be set first, but nothing sets any of them. initClick, which runs before initViewPager, already uses mInterNal and mExternal, so it dereferences null fields and crashes. Binding the two TextViews with findViewById on tv_internal and tv_external fixes that. The pager can't be bound the same way because this layout has no ViewPager in it. Rather than invent an id, I'll leave mViewpager null, say so in the comment, and return early from initViewPager once the tab backgrounds are set. The page list and fragmentInside setup after that point then don't run while the pager is absent. The tab click listener's onClick also calls mViewpager.setCurrentItem, so it needs its own null check or a tap would crash.

While I'm in that adapter setup, it passes getActivity().getSupportFragmentManager(). Pages nested inside a fragment should live in getChildFragmentManager() so they follow this fragment's lifecycle. Otherwise they would probably pile up in the activity's manager each time the view is recreated. The early return means that line only runs once a pager exists, but it should be correct when that happens. A test should inflate the fragment and check that it doesn't crash, that mInterNal gets the line drawable while mExternal's background is null, and that clicking a tab is a harmless no-op.